The CreateAlbumPopup constructor takes its size as parameters named `w` and `h`, which say nothing at a call site or in IDE hints. Give them descriptive names so the constructor's meaning is obvious to anyone reading or calling it. Behaviour must not change.

Right now the constructor of CreateAlbumPopup accepts `int w, int h` and passes them straight to `setWidth(w)` and `setHeight(h)` after setting the popup touchable and outside-touchable. The values are the popup's dimensions, but the single-letter names hide that. A reader has to dig into the body to learn what they mean, and parameter hints at call sites show little more than a letter. That is the whole problem. Nothing about how the popup sizes or dismisses itself is wrong.

I'll rename the parameters to `width` and `height` and update the two setter calls to match. Java binds arguments by position, so callers elsewhere in the project need no edits. The new names would shadow any field with the same name, so I should check the class declares no `width` or `height` field. The other assignments, such as `this.context = context`, stay as they are. This is a pure rename with no change in behaviour, so no new test is needed beyond confirming that the project still compiles.